The reward management screen's dialog calls no longer line up with the dialog factory. Some calls pass the confirm action as `onSuccess` and others as `onConfirm`, while the factory is moving to a single name, `onOK`, for every dialog's confirm callback. Until this screen follows, it will not compile. Every action should behave exactly as today once the user confirms. That covers promoting a reward, adding quota, raising the unit price, buying a red-pack service and buying a browse service. Having one callback name means callers no longer have to remember which dialog uses which.

In `RewardManageFragment`, each management action opens a dialog from `DialogFactory` and passes the confirm action as a named lambda argument. The input-style dialogs receive it as `onSuccess`, which for quota and price gets the entered `valueStr`. The `createAlertDialog` calls receive it as `onConfirm`. Nested flows chain the two. After the user enters an amount, a second alert shows the cost, and only its confirm starts the `LoadingDialog` and calls `rewardTaskViewModel` or `paymentViewModel`.

I am settling the factory's confirm callbacks on one name, `onOK`. This fragment binds by name, so every one of these call sites breaks until it is renamed. That applies to both the outer input dialogs and the inner alert dialogs. Using positional arguments instead would dodge the name, but these calls already take several string arguments in a row. Binding a lambda by position there is easy to get wrong and harder to read. Kotlin offers no parameter alias that would let the old names keep working. Renaming at the call sites is the direct fix.

The lambda bodies stay exactly as they are. The same checks run, including the minimum of 5 for added quota. The cost text and view-model calls are unchanged, so behaviour should not move. What I must get right is covering every nesting level. Missing a single `onConfirm` inside the quota or price flow would still fail the build. Other screens that call the same factory functions probably use the old names too and need the same treatment. That still needs a look across the project.

For verification, the project must compile. Then, for each action, confirming the dialog should still reach the right call: `addMyRewardQuota`, `addMyRewardPrice`, `buyRedPackService`, `buyBrowseService`, or the promotion request. The nested quota and price flows are worth checking by hand. The second alert should appear only after a valid entry, and the purchase should fire only from its OK.